Three launcher test classes each carry their own private copy of the helper that finds a launcher icon view by component, and two also copy a helper for picking a child view by type. The copies have already drifted apart. We want one shared definition so every test behaves the same and fixes land once.

Right now DragToFolderTest has a private find(View, ComponentName) that walks the view tree and returns the first BubbleTextView whose ItemInfo tag targets the given component. It casts view.getTag() to ItemInfo without checking its type. HomeEventsTest's copy already guards with an instanceof ItemInfo check, so a BubbleTextView with some other tag would throw ClassCastException (or, with no tag, NullPointerException) in one test and be skipped in another. LauncherHomeTest has the unguarded variant too. I'll pull find and child into a package-private final utility class in the same test package, adopting the guarded version, and replace each private copy with a static import.

I prefer this over a shared base test class. The three tests don't share setup, and static helpers don't need inheritance. For DragToFolderTest only find is needed, so only that import is added. Some ComponentName, ViewGroup or ItemInfo imports may become unused and should probably be checked. The existing assertions keep exercising the helpers. Because the shared find skips views whose tag is not an ItemInfo, it now continues the search where the unguarded copies would have thrown a ClassCastException or, for a null tag, a NullPointerException.